Two problems with the search suggestion panel. On the search screen, if the panel is hidden and then shown again, the suggestion list gets an extra divider each time, so the rows look wrong. On the search results screen, picking a suggestion should put that word in the search box and leave the panel closed. Instead it does not reliably end that way, probably because the panel reopens. Both should behave cleanly, and the existing search test should pin these down so they stay fixed.

In SearchActivity, the block that prepares the suggestion list does several things: it sets a LinearLayoutManager on associateRv, adds a RecycleViewDivider, and sets the adapter. That block evidently runs again whenever the panel is brought back, and each run adds another decoration. I could move the divider into one-time initialisation. The smaller change is to add it only when associateRv.getItemDecorationCount() is zero. That keeps the setup together where it already lives and guarantees exactly one divider however often the panel reappears.

For the results screen, the likely cause is this: when a picked suggestion's text is written into et_search, the text watcher reacts to it as if it were fresh typing and shows ll_associate again. The watcher and click handler in SearchResultActivity still need a look to confirm this. The outcome I want is narrow. The box holds the picked name and ll_associate is GONE. I shouldn't change how ordinary typing opens the panel.

The test extends the existing search test rather than adding a new one, because it already has suggestions showing for "青". After that point, it taps v_empty to hide the panel, types "青铜", waits until ll_associate is VISIBLE, and asserts getItemDecorationCount() is 1. Later it opens SearchResultActivity with key "青" and types "青" into the box. It waits until the panel is visible and rv_associate has children, remembers the first row's tv_name, and clicks that row. Any late reopening could come from asynchronous work, so the test idles and sleeps 50 ms ten times before asserting the box text and that the panel is GONE. Thread.sleep means the method must declare throws Exception. The anonymous Callables need the activity references to be final, so search becomes final too.